The comments in the PreviousNoticeFragment view binding class refer to a method called a(), but no method of that name exists there. The real method is unbind(). Readers trying to follow the documented lifecycle are misled. The comments should name the method that actually runs.

PreviousNoticeFragment_ViewBinding holds the fragment in target and clears it in unbind(). If unbind() is called a second time, target is already null and it throws IllegalStateException with "Bindings already cleared." The code is right. Only the class Javadoc and the inline comment are wrong, because they call the method a(), which nobody can find or call. I am fixing the wording and leaving the logic alone. The once-only rule and the exception are the same whether the comment says a() or unbind().

The same cryptic names appear in other comments across the project, such as R0, A0, y0, L0 and d.c.a.a. I will replace those with the real methods in the same pass, like onOptionsItemSelected, onAttach, onActivityResult and NetworkUtils.isNetworkAvailable. Since only comments change, behaviour is unchanged and a build is enough to check it. No new test is needed.